The dialog class `EditJobStateDialog` does not build because its `isChinese` helper, which decides whether a character is Chinese or CJK/full-width punctuation, has a malformed return. The check should compile and keep its current meaning: true for those Unicode blocks, false otherwise.

Right now `isChinese` takes `UnicodeBlock.of(c)` and writes `return if (...) { return true }`, then a separate `return false`. Because the `if` sits after `return`, Kotlin treats it as an expression. An `if` used as an expression needs an `else` branch, and this one has none, so the compiler rejects it. The intent is plain: return true when the block is one of the CJK ideograph, extension A, compatibility, general punctuation, CJK symbols, or half/full-width forms blocks, and otherwise fall through to `return false`.

I could add an `else false` branch, or collapse the whole thing into a single `return` of the condition. The smallest fix is to drop the leading `return` so the `if` becomes a plain statement. That keeps the existing structure and the exact list of blocks. Callers should see no change in behaviour. A test should confirm that a CJK ideograph and a full-width punctuation mark give true, and that ASCII letters and digits give false.